The maintenance cost screen no longer builds against the shared helpers it depends on. Car selection is now persisted through a differently named utility call, and year filter models must be told explicitly that they start unselected. Other code also needs to read the screen's selected vehicle, which is private today. The screen should compile and behave exactly as before: spinner choices still saved, all year filters starting unselected.

Right now `MaintenanceCostActivity` calls `AppUtils.saveCarSelection` from the spinner's `onItemSelected` and builds each year filter with `YearModel(year)`. Both calls no longer match the helpers' current API. Car selection is now stored through `setCarSelection`, and `YearModel` probably no longer has a default for its second argument, so I pass `false`. That keeps every year unselected when the popup's list is built once and reused by `FilterAdapter`. I could restore a default or an overload on `YearModel` instead, but the sibling activities (`MyBookingActivity`, `ServiceBookingHistoryActivity`) are moving to the explicit two-argument form as well, so I follow that.

`selectedVehicle` also has to be reachable from outside the class, so I drop `private`. It is a `lateinit`, and that already exposes its backing field publicly, so `@JvmField`, which the other activities use on plain vars, isn't needed here. The call sites inside the class stay the same. A test should check that picking a spinner item still saves the car name, and that every generated year filter starts unselected.